The practice answer view pulls its logging, screen-size, dp-conversion and string helpers from several unrelated utility packages. The neighbouring question widgets (the selectable option view, the video view, the camera view) are moving to one shared set of helpers, and this view still points at the old ones. It should use the same logger, display-size helper, dp conversion and string utility as its neighbours, so that the old scattered packages can be dropped without breaking this screen. Its layout, measurements and logged messages must stay the same.

Today `PracticeAnswerView` gets its debug logging from the `logd(TAG) { ... }` function in a core debug package. It gets screen width from `ScreenUtils.getScreenWidth(context)`, dp values from `DensityUtils.dp2px`, and `StringUtils` from `app.util2`. The other widgets in this area are being pointed at `app.evnelor.text.util.log.Logger`, `app.util2.DisplayUtils` and the `app.util2.view.dpToPx` extension. That leaves this view as one of the last callers holding the older helpers in place. The goal is consistency, so the legacy modules can be retired, not a change in behaviour.

The swaps are mostly mechanical. `logd(TAG) { ... }` becomes `Logger.debug(TAG) { ... }`, and I keep the lazy lambda form so that `currentItem.toString()` is still only built when debug output is wanted. I should confirm that the shared `Logger` has a `debug` overload taking a tag and a lambda. `ScreenUtils.getScreenWidth(context)` maps to `DisplayUtils.getScreenWidth(context)`, and `DensityUtils.dp2px(60f)` / `dp2px(185f)` become `dpToPx(60f)` / `dpToPx(185f)`. The option view already calls `dpToPx` with a Float, but it is written as an extension-style import, so I need to check that it resolves as a plain call from inside a View. `StringUtils` moves to `m.a.x.text.StringUtils`, and `checkUrl` needs to exist there with the same nullable-string contract, because it is called with `item.qaItem?.videoInfo?.url`. Some calls in `initViews` throw their results away, such as the screen width and the layout params objects. I leave those alone rather than widen the scope.

I could have added thin local wrappers that forward to the new helpers, but that would only keep the fragmentation alive. Direct imports match what the sibling views do. A test should pin down that the 185dp height and the 60dp conversion give the same pixel values as before at a fixed density, and that `showUserAnswer` with a null or empty list still logs "showUserBlankAnswer isnull" without throwing.